The sink wrapper that swallows I/O failures refers to its parent class, parameter types, null checks and even its overridden methods through short, unclear names such as f_2, u_2, c_2, l_2, i_2, m0, w and p. Nobody can tell from reading it that it wraps an okio sink and reports failures to a Kotlin callback. I want it written against the public okio and Kotlin runtime names so the class is readable and its overrides visibly match the sink API. Its behaviour after the first IOException must stay exactly as it is.

Today ExceptionSafeSink extends f_2, takes a u_2 delegate and an l_2 handler, and overrides m0(c_2, long). Writes go to super.m0. On an IOException it sets failed and calls the handler's p method. Once failed, m0 calls source.w(byteCount) instead of reaching the delegate, and flush and close catch their own IOExceptions the same way. Going by the comments and the calls, f_2 is okio's ForwardingSink, u_2 is Sink, c_2 is Buffer, m0 is write, w is skip, l_2 is a one-argument Kotlin function type with p as invoke, and i_2.f is Intrinsics.checkNotNullParameter. The same unclear names (D5.i_2 for the null checks, for instance) appear in many other files, so I am moving this class to the real names in step with the rest of the project and not keeping local aliases.

I rename only. I keep the failed flag, which is still set before the handler is invoked, so a handler that throws still leaves later calls skipping the delegate. After a failure I keep draining the source with skip so callers see their bytes consumed. The write override now declares throws IOException, matching Sink.write. Because the constructor signature now names Sink and Function1, every caller that builds this wrapper probably needs a look to confirm it already passes those types. The flush and close paths probably guard on failed in the same way, and that is worth confirming while I am there.

A test should use a delegate that throws on its first write. It should assert that the handler is invoked once with that exception and that a second write leaves the delegate untouched while still emptying the source buffer. It should also assert that flush and close then skip the delegate, and that a throwing handler does not stop this skipping.